Package lookups are scattered across separate helpers. Installed-package checks and uid resolution go through PackageUidResolver, and change listening goes through AppChangeManager. Callers such as the app detail screen's shared-uid list should use one consistent source of package information. That keeps the results coherent and keeps the code easier to maintain.

The app detail activity builds a shared-uid list. It skips "com.hihonor.logupload" and "com.hihonor.hiviewtunnel" and keeps a package only if PackageUidResolver.isValidPackage(s) is true. It then fetches the label from AppInfoHelper. So one loop consults two different helpers that may disagree about whether a package exists. Other callers are moving to AppInfoHelper as well: BackgroundTrafficHelper resolves uids through its getUid, and NetAppListCache registers through its addAppChangeListener. I'll switch this check to AppInfoHelper.getInstance().isInstalled(s) and drop the now-unused PackageUidResolver import.

I should confirm that isInstalled treats the edge cases the way isValidPackage did: a null or empty name, a package that is disabled, and a package installed for another user only. Otherwise the list could gain or lose entries. The two hard-coded exclusions stay as they are. A test should check that an installed package appears with its label, that an uninstalled one is skipped, and that the two filtered names never show up.